Opening the dual-button dialog without a notice crashes with a null pointer error when it sets up the title. The rest of the dialog already tolerates a missing notice. A null notice should show the dialog with no title instead of crashing.

In onViewReady, after calling super, DualButtonDialog sets the title's visibility and text straight from notice.getTitle(). The comment there already points out that, unlike the other checks, this dereferences notice without a null check. The content handling that follows guards with notice != null, and so probably do the earlier checks the comment refers to. So DualButtonDialog.show(activity, null) crashes only at the title step. I will make the title match the rest. When notice is null or its title is empty, the view is hidden with GONE. setText only runs when notice exists.

I considered refusing a null notice in show(). Guarding here matches the other fields, and a dialog with no title still works, so I prefer that. The test should show the dialog with null and assert that titleView's visibility is View.GONE.